After I unmatch a squad from the squad details screen, the match list I came from goes wrong when it was loaded over more than one page. Once the screen closes, the list should show exactly the remaining matches, reloaded from the beginning, with no leftover, duplicated or missing rows. Today it does not reliably do this, so users see an unmatched squad linger or lose matches they still have. I also want a regression test: three matches in pages of two, unmatch one, and the list ends with two rows.

The match list behind the SquadsList screen is paged. After a second page has been appended, the list's offset and its item collection reflect both pages. Unmatching from SquadDetails closes that screen and returns to the list. The refresh that follows probably keeps the current offset, or adds new results on top of the rows already there, instead of starting again from the first page. With a single page nobody notices. With several pages the count ends up wrong.

The fix I want is that any refresh after an unmatch resets paging: clear the offset and the "more pages" state, drop the existing rows, and load the first page again, the same way a fresh open does. An alternative is to remove just the unmatched row locally. But then the offsets of later pages no longer match the server, so the next page fetch would skip or repeat an entry. Resetting to the start is simpler and stays consistent with the backend.

Testing needs a small page size, because seeding enough matches to fill a real page is slow. So the list fragment needs a way to have its page size lowered before it loads. In the test I can set it from a fragment lifecycle callback when the fragment is created. That hook and the reset itself probably live in SquadsList and its paging helper, and those still need a look.

The test builds three matches for Ann's squad: Cara's seeded squad, plus squads for two newly registered users, each liking her squad and liked back. It opens the list through the drawer with pages of two and waits for all three rows, which proves the second page was appended. It then opens "Cara, Dan", waits for the unmatch control, taps it and confirms. Finally it waits until the fragment under the "SquadDetails" tag is no longer the details screen it opened and the list adapter holds exactly two items. A count of two pins down both the reset and the reload. A stale list would keep three rows, and a reload that kept the old offset would come back with the wrong number.